The "add interview object" look-up on the waiting-to-be-interviewed list shows the wrong rows. Evaluation objects already taken by the interview activity come back, and so do objects the current user has no data permission to see. The look-up should hide taken objects and exited ones (status "40"), and show only what the user's data rule allows. Separately, changing the interview flow for selected objects saves every joined object, even those for which no process instance was created. Only objects that actually received a new instance should be updated. The loaded objects also need the activity's status available.

In the look-up setup, the code builds a filter "id not in" the current activity's evaluation object ids, then a second filter "assessstaus != 40". Both go through `getListFilterParameter().setFilter(...)`. The second call probably replaces the first, so only the exit-status condition survives and already-taken objects reappear. In the permission helper, `IHRCSDataPermissionService.getDataRule` returns a rule and the code retargets it to "affiliateadminorg" with `__setProperty`. It never attaches the rule to the list parameter, so the look-up ignores data permission entirely.

The fix I want is to append each condition to `getQFilters()` rather than setting a single filter. That way the id exclusion, the status exclusion and the permission rule all apply together. Another option is to combine the two filters with `and` and call `setFilter` once. But the permission rule is produced in a different method on the same `listShowParameter`, and the QFilters list is the one place where all three can gather without either method knowing about the other. The permission rule is only added when it is non-null, so a user without a configured rule still gets the unrestricted look-up, as before. One thing I still need to check is whether `setFilter` is used anywhere else on this parameter. Mixing the two mechanisms could let a later single filter drop or duplicate conditions.

In the flow-change path, `preCreateProcessInstance` returns a map from object id to instance id. Inside the loop, only objects with an entry get interflow, interflowins, modifier and modifytime set. Yet `successObj.add` sits outside that branch, so every JOINED object ends up in the save list. Objects without an instance are rewritten unchanged, and they probably get counted as successes too. Moving the add inside the branch makes `successObj` contain exactly the objects that were changed. The comment above it should say so. An edge case is an empty map: then nothing is saved, and whatever reads `successObj` afterwards has to cope with an empty list. I should look at what follows the save to confirm it does.

The field list passed to `queryInterviewobjsById` decides what callers can read and what a later save writes back. I am adding `interact.activitystatus` so callers can check the linked activity's state. It is a referenced property, so it should not widen what the save writes to the interview object itself. Which caller reads it still needs a look, to make sure the name matches the activity entity's field.

A test should pin down that the look-up honours all three conditions at once. It should exclude an object already in the activity and one with status "40", and show only permitted rows. Because the permission rule now applies, the existing look-up test has to grant the user the `epa_actevalobj` rule "47150e89000000ac" first, or it would see nothing. With the grant, it should still see exactly one row. For the flow change, a test should check that a joined object without a returned instance keeps its old flow and modifier and is not saved.